Several activities carry small readability warnings that clutter the code: redundant casts, ternaries returning true or false, and temporaries that exist only to be returned. In this upload task's doInBackground, the local dto is assigned once and returned. The warnings should be gone, with behaviour unchanged.

Today doInBackground declares a local UploadPicMsgDTO named dto up front. It sets status from params[0], picks url, then assigns the cast result of uploadImage(url, mFilePath) to dto and returns it. The variable is never read in between, so it adds nothing. I return the cast expression directly.

The cast stays, since uploadImage probably returns a more general type. The status field assignment and the url choice stay as they are. The comment about uploadImage returning null on failure still holds, because null passes through the cast and return unchanged. onPostExecute keeps getting the same value and can still branch on status.

The same cleanup pattern applies in the sibling activities: inline returns, boolean ternaries reduced to the plain condition, and unneeded casts dropped. No test should need to change. Upload success and failure paths should still behave identically, including a null result being reported as a failed upload.